The video list screen and its sibling tabs are built on a fragment base class with unclear single-letter names. The lifecycle overrides are named a and i, the context comes from n(), and one override pokes directly at the parent's internal fields to track visibility. This is fragile and hard to read, and it breaks as soon as the fragment library is a normal dependency. The tabs should sit on the standard AndroidX fragment and pager APIs with readable lifecycle methods. Behaviour should stay the same: refresh the video list when the tab becomes visible.

VideoListFragment currently extends b.m.a.k. It builds its grid in an override called a(inflater, container, savedInstanceState) and gets its context through n(). Its visibility hook i(boolean) copies the base class's setUserVisibleHint logic by hand. It compares against J_2, checks b_4 < 3, may call s_2.m(this), then writes J_2, I and e directly. Only after all that does it call refreshVideos(). Copying framework internals into app code is the real problem: any change to the parent's fields silently breaks it.

The class should extend androidx.fragment.app.Fragment. a becomes onCreateView and n() becomes getContext() in both places, including the broadcast of "xcoders.fbdownloader.FILES_UPDATED". The visibility hook becomes setUserVisibleHint, which calls super and then refreshes when visible. Calling super instead of keeping the copied bookkeeping hands the deferred-start handling back to the library. I'm staying with setUserVisibleHint rather than switching to a lifecycle-based visibility approach. That keeps the pager behaviour unchanged for now, though the method is probably deprecated and worth revisiting.

getContext() can return null before attach, which the refresh path already checks. The onCreateView use doesn't check it, so it still needs a look. The same move applies to BrowserFragment (a(View, Bundle) becomes onViewCreated). MainPagerAdapter must extend FragmentPagerAdapter and take a FragmentManager, and the activity that builds it probably needs updating too. A test should check two things: toggling setUserVisibleHint(true) triggers a refresh and a broadcast, and setUserVisibleHint(false) does not.